The sticker download in BeautyStickerDF goes through the HTTP client's short, opaque names (`r.a(...)`, `.q(...)`), so nobody can tell what request it makes or where the file is written. We want the download written against the readable RxHttp entry points the rest of the app is moving to, with unchanged download behaviour and result handling.

Right now BeautyStickerDF builds the sticker's target path with BeautyFileUtils.buildStickerPath("newEngine", nameByUrl). It then calls `r.a(stickerItem.fileurl).q(stickerPath)`, subscribes on the io scheduler, observes on the main thread and hands the result to a ResultCallback of `b_2<String>`. Going by how the sibling code uses it, `r.a` is probably a GET builder and `q` a download-to-path call. The names say nothing, which makes this path hard to maintain. BeautyFilterSettingView has the same call written as `((b.a.e.r) null).a(...)`, and both call sites should change together.

I'm replacing the chain with `RxHttp.get(stickerItem.fileurl).asDownload(stickerPath)`. I'm leaving the scheduler calls and the `b_2<String>` callback type as they are. That only works if asDownload emits the same `b_2<String>` type, and I still need to check that. I'll also drop the `b.a.e.r` import in favour of the RxHttp one. I considered writing a local wrapper instead, but using RxHttp directly matches the other managers being moved over. A test should check that a successful download still reaches onResult on the main thread, with the same target path.